The length-limiting input filter and the dialog helper's title/type parsing use throwaway local names like `temp`, `tmp`, `s` and `ss`. These make the weighting and truncation logic harder to follow than it needs to be. The variables should have descriptive names, and the behaviour must stay exactly the same.

In the length filter, the weighing loop reads each code point into `temp` and counts it as 1 when it is below 128 and as 2 otherwise. `truncate` builds its output in `tmp` and walks the input one char at a time through `s`. A wide char that no longer fits is skipped rather than ending the loop, so later ASCII can still be appended. None of this is wrong, but the names hide intent. I am renaming them to `codePoint`, `result` and `ch`. In `DialogHelper.parseTitleAndType` I am renaming `s` and `ss` to `dirName` and `parts`.

This is a pure rename. I am leaving comparisons, bounds, the `split("#", -1)` limit and the return values untouched. I am also not touching the existing quirks: `codePointAt` is called on an index that counts chars, and `truncate` checks `charAt(0)` on a one-char slice. Fixing those would change behaviour. Existing tests should pass unchanged. A test could pin down that "a中" weighs 3, that truncation skips a wide char when count is 1 but keeps the ASCII after it, and that a `#`-less dir name returns null.